Requesting a permission currently goes backwards. A permission that is not yet granted sends the user to the app's settings screen instead of the system prompt. A permission that is already granted, or whose check fails, triggers a needless request. Only ungranted permissions should get the system prompt.

In RTPermissionManager the branch on the result of ContextCompat.checkSelfPermission is inverted. When the result is -1 (PERMISSION_DENIED), the code calls openSystemSettingsActivity and drops the user onto the app details screen. Every other result goes to ActivityCompat.requestPermissions with the callback code from getCallBackRequestCode. A permission that is already granted, or whose check threw and was forced to 0, is therefore requested again. A permission that was never granted never gets the normal prompt.

The smallest fix is to put the request inside the -1 branch and do nothing otherwise. A caught exception still counts as 0, so it now means no request, and I'll update both comments to say so. I'm dropping the settings call from this path. Whether a separate path should still open settings, for example after a permanent denial, needs a look in the callers. Tests should pin three cases: a denied permission triggers requestPermissions with the expected request code, a granted one triggers nothing, and a throwing check triggers nothing.